When the string-form ID parsers in EmployeeFingerprintId and EmployeeId read tokens, they track their position with a local called `markerPoint`. That name hides the fact that it is just an index into the split tokens, which slows reviewers down. Rename it for clarity and leave parsing behavior exactly as it is.

The parser splits the ID string on "::" and walks the pieces with a counter that starts at -1. Each field is read through a pre-increment of that counter. The counter is named `markerPoint`, which suggests some kind of mark or offset, but it is only the position in `tokens`. It is unclear why it got that name. I'm renaming it to `tokenIndex` so each read plainly says "next token". The same pattern appears in EmployeeId, so I'm renaming it there too and keeping both parsers consistent.

This is a rename only. The start value, the pre-increments, the split calls (EmployeeId passes -1 as the limit and this class does not) and the "null" handling for the employee ID all stay as they are. A new abstraction is out of scope. The existing parse tests should still pass as they are: a valid round trip, a "null" employee ID, and a non-integer sequence, which fails and is rethrown as DtxException.